The client test host builds the Minecraft client but never starts it. Its start listeners (CLIENT_STARTED, the initializer's listener, the loom-asset check) never run under test, so nothing checks that they fire or what they report. The test host should start the client the way a real single-player game does, and keep what that start logged so tests can assert on it.

Right now the host only calls class_310.method_1551(), which gets the client instance. The client never goes through its start, so CLIENT_STARTED never fires. I need to call method_1514() on that instance, which I take to be the start call, so the start listeners run after the server start and the entrypoint loading. The listeners report through System.err, so I swap in a PrintStream backed by a ByteArrayOutputStream for the length of that call. I put it back in a finally block so a failing start does not leave stderr captured. Afterwards I store the text in a static startLog field and echo it to the real stderr, so the output still shows up when someone runs the tests.

An alternative is a custom log appender, but redirecting the stream is simpler and catches everything. Tests read the log through startLog(), which calls start() first. Because of the started guard, that call probably returns without doing anything when the client is already up. The test should pin that the loom-missing message appears, names hemp and fabric, and appears only once, which shows CLIENT_STARTED fired a single time.